While the Comedia service is bound but still initializing, the DTV service locator's connection callback blocks the main thread. It sleeps in a loop until the service reports that it is ready, so the app cannot respond during that time. A separate problem: when a timed connect gives up, the half-finished attempt stays in place, and a later connect does not bind again. The main thread should stay free while initialization finishes, and a connect that timed out should not stop a later connect from succeeding.

At present, onServiceConnected runs on the main thread and loops on isInitialized, calling Thread.sleep(WAIT_TIME_MS) each time round. Everything else on the main looper waits until the service is ready. In the blocking connect, a tryAcquire that times out returns null, and so does an interrupt. Neither path disconnects, so the state, the binding and the ServiceConnection are left behind. Because disconnect is what returns the locator to DISCONNECTED, a later connect is probably refused or sits on the stale attempt.

I replace the sleep loop with a check-and-repost. If the service is not initialized yet, the callback posts itself again on a main-looper Handler after WAIT_TIME_MS and returns, which frees the looper between checks. A reposted check has to notice when its attempt was abandoned, so the callback first returns if mServiceConnection is no longer itself, and disconnect sets mServiceConnection to null after unbinding. The timeout and interrupt paths call disconnect before returning null. In the other locator, linkToDeath must only run on the first pass, so I guard it on mService still being null. Moving the check onto the looper also changes Host.onWorkerThread in the tests: it has to advance the clock with idleFor, not just idle, or the delayed rechecks never fire.

The tests cover both behaviours. The first keeps the TV service unavailable, connects, idles the main looper, then makes the service available and advances the clock by 500 ms; getDTVManager must then return non-null, which cannot happen if the looper were blocked. The second checks that a 300 ms connectBlocking returns null while the service is unavailable, and that a later connectBlocking returns non-null once it is available.